In the live-schedule creation view model, the scheduler type, the Rx operators in the cover upload chain and the Timber log call use short, unclear names. Reading the upload flow means guessing what each call does. I want these written with the standard RxJava 1 and Timber names, matching the sibling view models, so the code is maintainable. Behaviour should stay exactly the same.

Right now `CreateLiveScheduleViewModel` takes a `scheduler` typed as `g_2`, imported from `rx`. `uploadCover` logs the cropped size through `Timber.a`. It then returns early for a file that fails `isFileValid`, where only the too-large flag for that slot is set and no upload goes out. Otherwise it chains `.g(scheduler)`, `.c { onUploadStart() }`, `.b { onUploadEnd() }` and `.j(result, error)` on `uploadImage`. From how they are used, these read as `Scheduler`, `observeOn`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`, with debug-level logging. I rename them one-for-one and keep the existing order: observeOn first, then the start and end hooks, then subscribe with `isBanner` passed through. I deliberately don't reorder or restructure anything. The early-return path stays untouched.

Sibling view models like `StreamViewModel`, `ScheduleViewModel`, `SenLiveMainViewModel` and `LiveStreamPreviewViewModel` use the same pattern and get the same renaming. The site that injects the scheduler probably needs a look, to confirm it supplies an `rx.Scheduler`. A test with a test scheduler should pin down a few things. `onUploadStart` runs on subscription. `onUploadEnd` runs after both success and error. The result or error is routed with the correct `isBanner` value. An invalid file never calls `uploadImage`.